The course payment screen calls its libraries through short, single-letter method names such as EventBus.a().a(this), EasyHttp.a(...).b(...) and RequestOptions .a(...)/.b(...). These names are unclear and do not match the methods these libraries publish, so the screen does not read or build cleanly against them. The order list fragments have the same problem. Each call should use the library's real method name and keep the same behaviour: registering with the event bus, posting the pay-success event, making the POST requests, and setting the cover image placeholder. This matters because the screen carries the whole purchase flow.

Right now the activity registers itself on the event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). When Alipay returns "9000" it posts CEvent.PaySus through EventBus.a().c(...). Each network call, whether loading the order, starting an Alipay or WeChat payment, or checking the order status, is built with EasyHttp.a(path).b(baseUrl).cacheMode(CacheMode.NO_CACHE).b("data", json). The cover image uses new RequestOptions().a(placeholder).b(placeholder).f(). From the call sites, the meaning of each letter is clear enough. The first a on EasyHttp takes a relative path, the first b takes the base URL, and the second b takes a key and a value. On RequestOptions, a and b both take the same drawable.

The need is simple. These single letters are not names the libraries expose, and nothing else in the code explains them. I am going to map each one to the library call it stands for. On EventBus, a() is getDefault(), a(this) is register, b(this) is unregister and c(event) is post. On EasyHttp, a(path) is post, because every one of these endpoints is sent a JSON "data" field. b(url) is baseUrl and b(key, value) is params. On RequestOptions, a(drawable) is placeholder and b(drawable) is error. The surrounding fragments use the same mapping: they swap a_2 for EasyHttp, l for Subscribe, and com.bumptech.glide.f.d for request.RequestOptions. Following their choices keeps the project consistent.

I could have wrapped these calls in a small helper or switched to a different HTTP client. The code suggests neither. Each request builder is already self-contained, and what I want is a faithful rename. The order of the chain stays the same, cacheMode(CacheMode.NO_CACHE) stays the same, and so do the SimpleCallBack types and the way each Disposable goes into disposables. Keeping the change mechanical makes it easy to check that behaviour does not change.

A few details need care. There are two overloads named b on the EasyHttp builder, so I have to tell them apart by argument count and not by name. The one-argument b is baseUrl and the two-argument b is params. Getting that backwards would send the JSON as a URL. The trailing .f() on RequestOptions stays as written because I cannot confidently pin down which option it is, so it still needs a look. The PaySus post has to keep happening before finish(). The comment says the activity's own subscriber may call finish too, and I am not changing that flow. The progress spinner is still only dismissed on the success path of loadPayInfo. This rename does not touch that either.

Outside this file, I should check several things. Every subscriber method in the activity should carry the real Subscribe annotation, because register fails at runtime if it finds none. Imports in the activity need to match the real package names. The other files that use the same short names should be updated the same way, so that nothing refers to the old single-letter names any more.

A test should check that the activity registers in onCreate and unregisters in onDestroy. It should check that a "9000" result posts exactly one PaySus event. It should check that each request goes to the expected relative path under the base URL, with a single "data" parameter that holds the JSON order map. Finally, it should check that the cover load uses the placeholder drawable both as the placeholder and as the error image.